The save screen for square videos has some leftover boilerplate: the background encoding task is started with an explicit empty Void array, and the FFmpeg binary-load handler has an empty hand-written constructor. It is noise for readers and should be tidied without changing behaviour.

In SquareVidSaveClass, encoding starts as soon as the screen opens, with `new AsyncCaller().execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments passes the same empty array, so the explicit array is clutter. Likewise, the inner class `loadBinaryResponseHandler` declares an empty package-private no-arg constructor. The compiler's default constructor for that inner class does the same thing, so it can go. I keep `AsyncCaller` and the handler's `onFailure` logging untouched. I'm not touching the save button logic or the encode-on-open flow, because the comment there explains the design.

One edge case needs a check. If anything relied on that constructor's exact access level, for example by reflection, the default constructor still has the class's own package-private access, so nothing should break. A test only needs to confirm that opening the screen still starts encoding and that a binary-load failure still logs "onFailure: ".